The list tests in ListsTest (the all-list, favourites and learned screens) pass the current file counter to checkControls through three identical anonymous IntSupplier classes. Each one spends six lines to say "return list.fileCounter", which buries what the tests actually check. The wanted outcome is shorter, easier-to-read tests that check exactly the same things: same expected counts, same supplier values, same share text. No test behaviour should change.

Each of the three tests calls checkControls with an expected count (3 for the all-list, 2 for favourites and 2 for learned) and an IntSupplier. Each supplier is a full anonymous class with an overridden getAsInt that just returns list.fileCounter. IntSupplier has a single abstract method, so a lambda returning list.fileCounter means the same thing. I will replace all three with the lambda. The value is still read each time getAsInt is called, not captured once, so checkControls still sees the counter change as it drives the controls. I prefer the lambda to a method reference because fileCounter is a field, not a method, so there is no reference to point at. It also avoids adding a shared helper, since each call site stays self-explanatory on one line.

Capturing list in a lambda has the same rules as in an anonymous class: it must be effectively final, which it already must be for the current code to compile. Lambdas need Java 8 language level in the Android build. I expect that holds, because IntSupplier itself comes from java.util.function, but the build configuration still deserves a quick look. The IntSupplier import stays in use through checkControls' signature. There is nothing new to test; the existing tests should simply pass unchanged, and that is the check.